The flip image view does not reliably honour a flip duration chosen in code. A caller who sets a duration before flipping should get an animation of exactly that length, and the back image should still appear once the flip has run.

I want the flip to use whatever duration the caller set through setFlipDuration. At the moment the existing test only checks that the front drawable stays until the flip runs and that the back drawable shows after the looper idles for 600 ms. It never looks at the animation's length, so a duration that is ignored, or fixed when the animation is first built, would go unnoticed. That is probably the cause of the problem: the animation is created before the duration is applied to it. I still need to check where the animation object is built and make sure it reads the current duration when flip() starts.

For the test, I will set 300 before flipping and assert that getAnimation().getDuration() equals 300. I will keep the existing checks that the front drawable shows immediately and the back drawable shows after 600 ms, which is twice the set duration. I will rename the test to say the duration matters.